When the city filter text changes, the adapter is told to refresh through an opaque call, adapter.a.b(). Nobody reading the watcher can tell what that call does. The refresh should read as a plain, recognisable data-changed notification. The occupation filter watcher has the same problem and should get the same fix.

In CityFilterWatcher, the adapter's items get swapped in two places. One is a filtered list when a match is found. The other is activity.cities when the filter is cleared. After each swap the code calls adapter.a.b(). The comment next to it says it notifies the adapter's observers that the data changed, but the names give no hint of that. It is also unclear whether the call covers everything a full refresh should. I'll replace both calls with the adapter's own notifyDataSetChanged(). That names the intent directly and stops the watcher from reaching into the adapter's a field. A finer-grained item-range notification is another option. But the whole list is replaced each time, so a full refresh is the honest choice.

OccupationFilterWatcher has the same two calls and needs the same edit. Other watchers built this way probably do too, and that still needs a look. The branch where nothing matches only toggles the visibility of statusText and recyclerView, and it stays as it is. A test should type a filter, then clear it, and check that the RecyclerView shows the filtered set and then the full set again.